The assistant's keyword lookup and version reporting have no test coverage, so a regression in either would go unnoticed. I want a test that confirms stored keywords come back for their category, that an unknown category gives an empty string rather than failing, and that the version report sends the expected analytics event.

AssistantTest only checks context initialisation today. AssistantManager keeps keywords per category, and randomKeyword picks one at random, which makes a plain assertion nondeterministic. I'll store a single-element list under "导航" so the only possible pick is "去公司". I'll also pin the fallback: an unknown key like "x" must return "" and not null. The manager is a singleton, so state can carry over between tests. Using a fresh key for the miss keeps that from mattering.

For the version report, the assistant's events go through a small tracker that sends one value under the key "value" to AnalyticsTracker. Rather than mocking that, I'll read what the Omega SDK recorded. I clear its tracked events first so the first entry is the one I caused. Then I assert the event id "V_INFO" and the exact value string "v1:0.0.511.1 build_app_type:driver". That string depends on the build's version and app type, so if either changes, the test needs updating.